The archived classes adapter no longer matches the classroom card and the listener it works with. The card's binding, its content-setting method, and the listener's callback names have moved on, so the archive screen is out of step with them. The archive cards should keep showing name, subject, cover and institute with no owner. Open, delete and restore should reach the archive screen's callbacks under the current names.

Today the view holder binds through `binding.card.bindContent`, passes the cover as `thumbnail`, and leaves the third (owner) argument at its default. It calls `onArchiveClassClick`, `onDeleteClassroom` and `onRestoreClassroom` on the listener. The card now exposes `setCardInfo` with an explicit owner parameter and a `cover` argument, and the layout's card id is `classCard`. The other adapter already calls `setCardInfo` with title, subject, owner and cover and uses `ClassroomCardV2.ScreenCardInfo`. The archive callbacks are now `onItemClick`, `onDeleteClick(classId: String)` and `onUnarchiveClick(classId: String)`, so I rename the calls to match.

I pass `null` for the owner explicitly rather than relying on a default, because `setCardInfo` probably takes no default there, and an archived card shows no owner anyway. I keep `GenericScreenCard` with the institute name, null-safe as now. I keep the current split where the secondary click hands over the whole item and delete/restore pass only the id, since the interface signatures expect exactly that. The layout id change and whoever implements the listener still need checking elsewhere. A test should check that each click reaches the right callback with the right argument, and that no owner is shown.